The My Info screen test checks that tapping the profile row, the purchase-coins button, and the settings, notice and help rows opens the right screen. It does not check the coin balance area, the gift box row or the customer service row. Those entries can stop navigating, or open the wrong screen, and no test will catch it. The test should also confirm that tapping each of these three opens its intended screen, so every navigation entry on My Info is checked for regressions.

In MyInfoTest, once a reader is signed in, the test confirms the name text and that clUserAccountInfo is visible. It then loops over pairs of a bound view and an expected activity class. For each pair it calls performClick and checks that Accounts.nextName(m) matches the class name. Today the list covers clUserAccountProfile, btnPurchaseCoins, clSettingBtn, clNoticeBtn and clHelpBtn, and nothing else. The views llCoins, clGiftBtn and clCsBtn are never clicked, so their navigation is untested.

The simplest fix is to add three pairs to the same list: llCoins to TransactionHistoryActivity, clGiftBtn to GiftBoxActivity, and clCsBtn to CustomerActivity. I also import those three activity classes from the transaction, giftbox and customer packages under myinfo. I could write a separate test for each, but the loop already handles clicking and checking the started activity. Adding entries keeps the test consistent and short. I still need to confirm that these binding names exist in the layout and that each handler starts that exact activity. The mapping of the coin area to a transaction history screen is an inference from the names.

One edge case is that the loop clicks in sequence within a single fragment instance. Accounts.nextName probably consumes the next started intent, so each click must start exactly one activity for the check to line up. If any of the new handlers checks login state or shows a dialog first, its check would fail. That is exactly what the test should pin down: a signed-in user tapping each entry lands on its intended screen.